PromoptDialog still casts every findViewById result to Button or TextView explicitly. These casts are redundant now that findViewById is generic, and they add noise and IDE warnings. The dialog code should drop them and match the cleanup being applied across the other dialogs, with no change in behavior.

In PromoptDialog's setup, cancelBtn and confirmBtn are read from R.id.bt_cancel and R.id.bt_yes with a (Button) cast. tv_title and tv_message are read from R.id.tv_title and R.id.tv_message with a (TextView) cast. findViewById has a generic return type, so the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags them. I am removing the casts and leaving the field declarations and the rest of the logic as they are.

Behavior should not change. A layout that held the wrong view type would still fail with a ClassCastException at the assignment, only through the inferred generic cast. The other dialogs get the same treatment, including UpgradeDialog2, ScanARCodeDialog and ProgressDialog. The Button and TextView imports are probably still needed for the field types, but that is worth checking. No new test is needed. A compile and opening the dialog to confirm the titles, messages and button clicks still work is enough.